The web client preferences page puts the selected view name into the HTML exactly as stored. A view name containing characters such as <, > or & corrupts the page or shows the wrong thing. This happens both when no user or group is selected and when a user's preferences are loaded. Separately, when two people use the preferences page at once, one request can pick up the user or group another request just selected, because of state shared between requests. View names should always display literally, and each request should see only its own selection.

In the preferences frame, both branches of template filling pass `viewname` straight to `OTPUtils.ReplaceToken` for the `|[selectedview]|` token. One branch runs when `username` and `groupname` are both empty. The other runs after a user is resolved through `OTPServer.GetServer().GetUser`. Anything HTML-significant in the name ends up as markup. `OTPUtils` already provides `EncodeForHTML`, so I wrap `viewname` with it at both substitution points. I'm doing the escaping here, where the value meets the HTML, and not when the name is saved. That keeps stored names unchanged for everything else that reads them. Other tokens in this method that insert user-supplied text probably deserve the same look, but the view name is the one I'm fixing now.

The concurrency problem comes from `handle` writing to instance fields, for example `username = data.getValue("AssignPrefs")`, which the template code later reads. A single frame instance serves every request, so overlapping GET and POST calls can clobber each other's selection. The smallest correct change is to make `get(Request)` and `handle(Request, URLDecoder)` `synchronized` on the frame. Moving all of that state into locals would be cleaner but is a much wider rewrite. The cost is that preference requests are serialized. That is acceptable for a low-traffic admin page, but it means slow `GetUser` lookups block other requests to this frame.

Tests should cover two things. A view name containing <, > and & must come out entity-encoded in both the no-selection and the user-selected pages. Two concurrent requests with different `AssignPrefs` values must each render their own user's settings.